Two comments in FaceRegistrationImpl's failure handling still call the exception type "ApiException". The code actually casts to ApiException2. Anyone reading them could think a different exception class is involved. The comments should name the type the code really checks, so they match its behaviour.

In both failure branches, the code reads data.exception and casts it with `as? ApiException2`. If the cast fails in the first branch, the code and message end up null. The first branch covers a failed registration. The second covers a failed request or a server pass of 0, where a null pass still counts as success. The comment above each branch says "ApiException" instead of ApiException2. That is a leftover name, and it makes the null-code rule and the fallback to failReason sound like they depend on a different class. I only fix the type name in both comments and keep the wording otherwise unchanged.

Nothing about behaviour changes: the casts, the pass == 0 check and the callbacks stay the same. No test is needed because only comments change. I keep the edit to text for the same reason that comments elsewhere, such as "receiver" and "dialog capability", are being brought in line with the identifiers they describe.